The callback class that switches on a kind selector to serve many RxJava call sites is hard to read. It builds operators by constructing internal classes directly, such as the filter, flatMap and toSingle operators, and it uses short opaque names for core types: the single emitter, BehaviorSubject, MaybeSubject and Flowable's buffer size. Readers cannot tell at a glance what each pipeline does. The wanted outcome is the same runtime behaviour, expressed through RxJava's public fluent API and real type names. This matters because other classes are being cleaned up the same way, and callbacks that all follow one style are easier to maintain.

Today SwitchingCallback implements a long list of interfaces and chooses its behaviour by kind. Many branches assemble reactive chains by hand. The channel-options branch does this with `Observable.r`, `new ...observable.s_2<>(channelOptions, filter)` and `io.reactivex.rxjava3.core.g_2.n`. The store-launch branch uses `new ...completable.x_2<>(...)`, `single.h_2` and `single.t_2`. The payment branches use `single.n_2`, `single.p_2` and `maybe.r_2`, and the route branch uses `maybe.p_2` and `completable.h_2.n`. Static factories appear as single letters: `Maybe.i()`, `Maybe.n(...)`, `Single.h(...)` and `Completable.q(...)`. Each of these maps to a documented public operator. Filtering is `filter`. Mapping a Completable to a value is `toSingle(supplier)`. Then come `doOnError`, `onErrorReturnItem`, `flatMap`, `flatMapMaybe`, `flatMapCompletable` and `firstElement`. The factories are `Maybe.empty`, `Maybe.just`, `Single.error`, `Completable.fromAction`, `Completable.complete` and `Observable.fromIterable`. I want each call site to say what it means.

One option is to rename the internal classes themselves. That keeps the pattern of reaching into internals, though, and skips the validation and plugin hooks the public methods go through. Calling the public operators is the idiomatic form, so I'll use them. For the subjects, `MaybeSubject.create()` replaces the direct constructor, and `events` is typed as `BehaviorSubject`, so `filter(...)` and `firstElement()` read naturally. The `SingleOnSubscribe` interface and its `subscribe(SingleEmitter)` signature take the place of `core.v_2` and `core.t_2`. The emitter's disposed check becomes `isDisposed()`.

Some pieces I leave alone on purpose. The `.t(...)` mapping calls and the `p0_2` wrapper stay as they are. So does the hand-built `observable.b_2` collector with its `capacityHint` check. Converting those is a separate step. A few local variables keep declared types like `completable.x_2`, `single.h_2` and `observable.b_2`, even where the value now comes from a public method. Whether those declarations still compile against what `toSingle` and `doOnError` return needs a check. If they don't, widening them to `Single` or `Observable` is the fix.

I also need to preserve the ordering around error handling. In the store-launch branch, `doOnError(empty)` must still run before `onErrorReturnItem(AppUpdater.UpdateResult.FAILED)`, so the side effect fires and then the failure folds into a result. The supplier in case 14 is still called before `fromAction`, as its comment requires. The lazy creation of `targetPoint.subject` keeps its null check, so one subject is reused. When a screen is absent or the flag is false, the result must still complete empty. In the Apple Pay branch, the error for a missing `applePayRepository` must still be raised before any currency parsing happens.

The neighbouring classes change in the same spirit. ItemMapper moves to `Maybe.empty()` and `Maybe.just`, OrderPresenter to `BehaviorSubject.createDefault` and `CompositeDisposable.addAll`, and PipelineDispatcher to `Function`, `CompletableOnSubscribe`, `BiConsumer` and `Predicate`. Imports in this file may need the same tidying.

Tests should pin down behaviour rather than structure. Launching the store with an error should emit FAILED and still invoke the error side effect. An unparsable currency should throw before `firstGateway`. Apple Pay without a repository should fail with the stated RuntimeException message. The card top-up path should complete empty when the flag is false or there is no screen, and otherwise take the first matching event. A waiting target point should resolve immediately, and a successful status update should release the session and complete empty. The disposed-emitter path should deliver no error.